The user-state and device-state singletons are currently named UserInfo2 and DeviceInfo2. The "2" suffix means nothing to anyone reading the code, and it suggests there is another, first version somewhere that callers should choose between. Every screen and service that reads the phone number or channel id has to use these awkward names. I want the two classes to go by the plain names UserInfo and DeviceInfo everywhere in the app, with no change in behaviour, so the code reads clearly and new code doesn't keep spreading the suffix.

Right now SongActivity reads all its session data through the UserInfo2 and DeviceInfo2 singletons. That covers the phone number, the saved flow amount it stores in memberLevel, the values it stores in registerDate and currentDate, and the channel id used to build the request signature in both the song loader and loadGiftInfo. ServiceB, TopupActivity, MainActivity and FlowListLoader rely on the same pair for the same reads, and TopupActivity also writes the saved amount back. The suffix carries no meaning in any of these places. It is only a naming problem, but it runs through every caller.

I am doing a straight rename of both classes to UserInfo and DeviceInfo and updating every reference. I am not adding aliases or keeping thin subclasses under the old names. A wrapper would leave two names for one singleton, which is exactly the confusion I want to remove, and a wrapper class would not share the static getInstance. A compile-checked rename is cheaper, and the compiler finds every caller I miss. In each caller the edits are the imports and the class name in front of getInstance(), plus, in MainActivity, the declared type of the reload local and its Javadoc. The getters and setters keep their names, and every signature and request string is built the same way.

A few details need care. FlowListLoader lives in com.obnevan.support, the same package as DeviceInfo, so it uses DeviceInfo with no import and only its UserInfo import changes. MainActivity's Javadoc on reload names the class in Chinese text, and that comment should follow the rename so it doesn't point at a type that no longer exists. Both class files must be renamed along with their declarations, since Java needs the file name to match. Any other file that still uses either old name, including layouts, manifests or reflection strings, needs a search beyond what the compiler catches. The odd pairing of getToken() with registerDate and getUserId() with currentDate in SongActivity is outside this rename and needs a separate look.

To verify, the project must compile with no remaining references to UserInfo2 or DeviceInfo2. A test should check that UserInfo.getInstance() and DeviceInfo.getInstance() still return one shared instance. It should also check that the URLs and signature inputs built in SongActivity, TopupActivity, MainActivity, ServiceB and FlowListLoader match byte for byte what they produced before for the same phone number, channel id and timestamp.